The connecting screen keeps a static reference to its latest instance forever, so a destroyed activity stays reachable and keeps its memory alive. The reference should be released once that screen is destroyed. A newer screen's reference must not be wiped.

Today BoldBandConnecting stores itself in the static mInstance, and the comment says it is never cleared. Once the activity finishes or is recreated, the static field still points at the dead Activity. That pins its views and context in memory, and any caller that reads mInstance gets a stale activity. The fix is to override onDestroy and null the field there. I clear it only when mInstance == this. During a rotation or relaunch, a new instance may assign itself before the old one's onDestroy runs, and an unconditional clear would erase the live reference.

I wrap the check-and-clear in a lock on BoldBandConnecting.class. The setter in onCreate should probably use the same lock; that still needs a look. I call super.onDestroy() after clearing. The field comment has to change to say the field is cleared on destroy. A test should cover two cases. Destroying the only instance leaves mInstance null. Destroying an older instance after a newer one is created leaves the newer one in place.